The safety-code header shows the wrong text. Under the safety code heading it prints the item's description, not its safety code. Users comparing codes to verify an end-to-end encrypted session see unrelated text. The line should show the actual safety code, or the pending placeholder when no code is available yet.

Right now HeaderLambda builds safetyHeader by joining state.safetyCodeHeader, a newline, and then item.description. If R1.g_2.G0 says the description is blank, it uses state.pendingE2eeText instead. So the code that is meant to be compared is never shown. A user could see a human description, or the "pending" text whenever the description happens to be empty, even when a real safety code exists. The cause is that the wrong field is read, and it is read in both places. The fix is to read item.safetyCode for both the blank check and the shown value, so they cannot disagree.

The blank-check fallback stays as it is. I'm assuming G0 treats whitespace-only as blank. Other files in this change also rename fields, so I should confirm that the item type exposes safetyCode under that name.

A test should pin down three cases. With a non-blank safetyCode, the second line shows exactly that code. With a blank safetyCode, it shows pendingE2eeText. A non-blank description must never appear on that line.